The advertiser status helper decides whether an advertiser is active or started by looking at its offers, but it ignores the install offer. An advertiser whose only relevant offer is its install offer is therefore judged wrongly. Every offer, the install offer included, needs to count toward its status.

Right now the helper takes its list from advertiser.getOfferList(), and that accessor leaves out the install offer. The loop that follows compares each offer against the timestamp from OfferWallManager and sets activeFound and started. So an install offer never takes part, and an advertiser that is mid-install, or has nothing but an install offer, can be reported as not started. I will read the raw advertiser.offers field, which holds every offer. That field can be null, so I fall back to an empty ArrayList. The loop then runs zero times and the method ends as it would with no offers, without a null-pointer crash. I will put a short comment at that spot, because getOfferList is the obvious call to reach for.

I did not touch getOfferList itself, because other callers probably rely on it leaving the install offer out. That still needs a check. A test should build an advertiser whose only offer is the install offer and confirm it is treated as started or active. A second test should set offers to null and confirm the helper returns without error.